Many activities pass a bare 17 as the gravity argument to initBackTitleBar, e.g. the booking-published screen titled "预约订单发布". Nobody reading it can tell that it means "centre the title". The calls should state their intent clearly, and the title bars must look exactly the same as they do now.

In LotterySuccessActivity.initView, initBackTitleBar receives the title "预约订单发布", the literal 17, a colour resource and a click listener that calls finish(). Judging by where the literal sits, and by the Gravity.CENTER that will replace it, 17 is a gravity flag. It is probably the value of android.view.Gravity.CENTER, so writing the constant keeps the same int and changes nothing at runtime. I should still check that the parameter in BaseMapActivity is a gravity. Adding a named constant to the base class would also work, but the platform constant already says it and needs only an import.

The same literal appears in many other activities, both lottery and shop screens. I'll replace it in each of them, importing android.view.Gravity where it is missing. A few of those files may already import it, so the compiler will tell me. Since the value does not change, no behaviour test is needed. A build, plus a look at one title bar to confirm the text is still centred, is enough.